The main tab bar's titles and icons are hard-coded as raw numeric resource ids. Whenever resources get regenerated and renumbered, the tabs can show the wrong label or image, or fail to resolve at all. The tabs should always reference the intended calendar, almanac, compass and weather resources.

Right now MainTabHelper fills titleIds, iconIds and selectedIconIds with literal integers. A comment above them even warns that these are raw resource ids that regeneration can renumber. Adding or removing any string or drawable shifts the generated values. Then a tab can quietly point at some unrelated resource, and nothing fails at compile time. The fragment order is calendar, almanac, compass, weather, so each array has to follow that same order. I am replacing the literals with symbolic R.string and R.drawable references, with a normal and a selected variant for each drawable. The compiler then resolves them and they stay correct however the ids are renumbered. Once the cause is gone, the warning comment has no purpose, so it goes too.

For each tab this needs a tab_* string plus tab_* and tab_*_selected drawables. I still need to check whether those names already exist in the resources, and add or rename them if they do not. The helper's file also has to be able to see the module's R class, so the import or package needs a look. A test should check that each tab index resolves to the expected title text and icon. It should also check that all three arrays have the same length as the fragment list.